The new-games menu has a memory-match tile, and the game behind it does nothing. The screen it opens is an empty layout with no content, so a child who taps it just sees a blank page. This tile is also one of the locked tiles on the first day. The tile should come out of the menu so that no path leads to the empty screen. The tests should stop treating the blank screen as expected behaviour and instead guard against its return.

MainActivity builds the new-games tiles with `game(drawable, day, Activity)`. That list includes `menu_memory_match` with unlock day 1, pointing at MemoryMatchActivity. In NewGamesPart2Test, `memoryMatchShowsItsLayout` opens it through `fromMenu` and asserts that the content root is an empty LinearLayout. In effect that test locks in the broken screen as correct. I'm only taking the tile out of the menu. I'm not building the game now, and I'm not deleting the activity class, because the manifest and any other references would still need checking first. With the tile gone, the `fromMenu` test for it can't work, so I'm removing that test, the MemoryMatchActivity import and the now-unused LinearLayout import. The class javadoc also needs to drop "memory match" from its list.

The locked-tile count changes too. On the first day MainScreenTest currently expects three locked tiles, described as the games unlocking on days one to three. Without the day-1 memory-match tile, only ShootingGame (day 2) and SpaceAlien (day 3) remain locked. So the expected count becomes 2 and the comment needs rewording. To stop the tile from coming back unnoticed, MainScreenTest should assert that none of the activities reachable from the menu tiles (its `seen` set) is MemoryMatchActivity. The rest of that test should carry on unchanged: clicking a lock still leads to LangSettingActivity.